On the single product details screen, when the entered quantity exceeds a tag limit, a variant limit or the remaining stock, the quantity field is corrected and a toast explains why. The view model, however, still receives the original, uncorrected quantity. The screen then shows one number while the order logic works with another, so a user may try to order more than they are allowed. The quantity passed on for the order should always match the corrected value the user sees. When no correction happens, the behaviour should stay as it is now.

In the quantity observer, a labelled `run checks@` block runs through the limit checks in a fixed order. First come the tag allowance used up and the variant allowance used up, each of which resets the field to "1". Then come trimming to the tag remainder and trimming to the variant remainder. There is also a separate no-limit path that checks plain stock: it resets to "1" when nothing remains, or trims to `remainingQuantity`. Each correction writes to `binding?.editQuantity` and shows a toast. After the block, `setOrderQuantity(it.userQuantity)` always runs, and the comment above it admits that it ignores any corrected text.

So the bug is simply that each correction only reaches the UI and never the value handed to the view model. Reading the number back from `editQuantity` is an option, but it means parsing text. It also depends on what `setText` triggers. If setting the text feeds back into the same observer, the timing gets muddy. A cleaner route is to keep a nullable `orderQuantity` next to the block. Every branch that corrects the field also records the same number in it, and the final call uses `orderQuantity ?: it.userQuantity`. When no branch fires, the value stays null and the old behaviour holds exactly.

Edge cases need care. The reset-to-"1" branches only fire when the text is not already "1". If the text is already "1", nothing is recorded, so `userQuantity` passes through as before. That is probably fine, because the field and the model should already agree at 1, but it deserves a look. The trimming branches require `remainingQuantity > 0`, so `orderQuantity` is never set to zero or a negative number. The variant-remainder trim and the stock-path trim have no `return@checks`, unlike the others. Setting the variable still works there, because each is the last check in its branch. I also need to make sure every assignment sits right beside its matching `setText`, so that the UI and the order value cannot drift apart again. The comment before `setOrderQuantity` should be rewritten to match the new behaviour.

Nothing outside this observer needs to change. `setOrderQuantity` already takes an Int, and every recorded value is an Int.

A test should drive each branch and check that `setOrderQuantity` receives the corrected number. Tag limit exhausted should give 1. Cart limit exhausted should give 1. A user quantity above the tag remainder, and above the variant remainder, should each give that remainder. The no-variant stock path should give 1 or the remainder, depending on the case. When no limit is hit, it should receive the original `userQuantity`.